The artifact download runner no longer matches the rest of the download code. It still calls an older set of helpers: a settings class, DAO methods, task fields, a translation function, an installer and an HTTP exception type that the worker, database and UI now use under different names. The download path cannot build or run against the current data layer. I want the runner updated to use the same preferences, DAO, installer and string helpers as everything else. Downloads must behave as before: Wi-Fi-only requeueing, resume, checksum, export, auto-install and retry.

Right now the runner reads the task with `dao.byId` and builds a `DownloadSettings`. It writes status through `updateState`, `updateProgress` and `insert`, and localises messages with `translate`. It reads task data through accessor functions like `statusUrl()`, `downloadMethod()`, `checksumSha256()` and `exportFileName()`, and through fields like `downloadUrl`, `displayName` and `errorMessage`. The worker has already moved on. It hands itself to the runner with a single-argument constructor and exposes `taskDao` and `resolveArtifact` as internal. The controller uses `GaltaNorDatabase.get(...).downloadDao()` with `save` and `observeAll`, and strings come from `mobileString`. So the runner is the piece out of step, and I'm porting it to those names: `find`, `state`, `progress` and `save` on the DAO, plain properties on `DownloadTask`, `DownloadPreferences` for settings, `ArtifactInstaller` for installs, and `AfterDownload.ALWAYS` for the policy.

The Wi-Fi-only check is open-coded twice: once before starting and once in the read loop. Each copy pulls a `ConnectivityManager` with `!!` and inspects the active network's capabilities. I'd rather ask the preferences object for `wifiOnly` and `wifiConnected()`, so both places agree. Whatever `wifiConnected()` does, it has to treat a missing active network, or missing capabilities, as "not on Wi-Fi". The old code did that, and requeued with the `wifi_only` message and a retry. The in-loop case still throws `WifiRequiredException`, and the catch block maps that to QUEUED plus retry.

I also want to stop inlining two response rules. Content-Range validation on a 206 goes through `DownloadResponsePolicy.resumeStart`. The length check goes through `DownloadResponsePolicy.complete(downloaded, totalBytes)`. Today that check throws when nothing was read, or when a known total disagrees with the bytes received. The helper must keep exactly that failure, so a truncated body still reaches the catch block. As an `IllegalStateException` that path is not an `IOException`, so it still goes straight to FAILED with its message rather than retrying. I'd check that the helper doesn't change that classification.

Retryability before download keys off `HttpException.code()` against `retryableStatuses`. The resolver goes through Retrofit now, so the exception to match is `retrofit2.HttpException`. Matching the old type would quietly make every HTTP error non-retryable. The foreground notification call passes `preparing = false` instead of `marketing = false`, matching the worker's signature. Export becomes `settings.export(output, task.type)`, so the export name is derived inside preferences rather than from a task helper. Export failure still only sets the retained-file message on the completed task.

For auto-install, the dedupe key becomes `completedTask.id`, claimed through `claimInstallation`. That makes the once-only guard per task rather than per some derived install identity. I think that's right, because each task is one artifact, but it's worth confirming that nothing else claims with the old key. On install failure, the task is re-saved with the confirmation message in `error`. The guard that returns early for PAUSED or CANCELLED, the resolver-null handling by stored state, the HTML-content-type switch to EXTERNAL_REQUIRED, the checksum pattern, and the fewer-than-5-attempts retry for `IOException` and `DownloadException` all stay as they are.

Tests should pin down these behaviours. Wi-Fi-only with no Wi-Fi requeues and retries, both before and during the read. An HTML response ends as EXTERNAL_REQUIRED with success. A 206 with a mismatched Content-Range fails. A body shorter than the declared total fails and is not retried. A Retrofit 5xx from the resolver retries. Auto-install under ALWAYS runs at most once per task id.